The goods list adapter's image loading is unreadable: it calls Glide through single-letter methods that don't say what each step does. It should use the library's descriptive calls, matching the other Glide call sites, and behave exactly the same.

Right now the adapter builds its goods thumbnail request as Glide.b(context).a(url).h().a(w, h).a(R.drawable.loading).a(hodler.photo). From the arguments I can tell which step is which. The string is the load URL, the two dpToPx(context, 90) values are the override size, the drawable is the placeholder, and the ImageView is the target. So I'll write them as with, load, override, placeholder and into. Several other adapters, plus GlideUtils and a few activities, get the same treatment at the same time, so the call style becomes consistent across the codebase.

I'm leaving the h() step as it is. Its meaning is unclear from here, and guessing a name for it risks changing behaviour. The URL still appends getGoodImg to the fixed prefix, and the size stays square at 90dp. What must hold afterwards is that the thumbnail loads at the same size with the loading placeholder. Other call sites still using single-letter forms probably need the same look.